DevToolbar no longer compiles after the keyboard helpers moved out of the ViewUtils object into top-level functions in the util package. The toolbar's search field should still show the soft keyboard when it becomes visible and hide it when it goes away.

When the edit text's visibility actually changes, DevToolbar calls ViewUtils.showKeyboard(this) for View.VISIBLE and ViewUtils.hideKeyboard(this) for any other value. The helpers now live as top-level functions in eu.milaren.client.util. That means the ViewUtils import and the qualified calls no longer resolve. The surrounding code already imports top-level helpers from that package, such as getDefaultPaddingInt, textString and hasText. So I'll import showKeyboard and hideKeyboard directly and call them unqualified, still passing the view as the argument. I won't change them into extension calls unless their signatures require it, which I still need to check.

The visibility guard and the VISIBLE/else branching stay exactly as they are. The keyboard is touched only on a real transition, so assigning the same visibility again does nothing. The same API cleanup also touches BaseStateRoutableView: it now reads the routerRepository.activity2 property and implements getArguments and setArguments, so that file needs no further updating. A quick check that toggling the field still shows and hides the keyboard is enough.